On Android 7.0 and later, the picture chooser hands back wrong file paths. After taking a photo, or after cropping one, the path passed to the caller is the content URI's internal path rather than the real file on disk, so the caller cannot open the image. Cropping can also fail because the crop app is not allowed to write to the output URI. Separately, the gallery grouping is filled from a background thread while the UI reads it. Photos and crops should return real, openable file paths on all versions, and the gallery grouping should load reliably.

Right now `getPhotoPath` builds a `File` in the destination directory and returns either `FileProvider.getUriForFile(...)` on N and above or `Uri.fromFile(...)` below. The result paths come from calling `getPath()` on that URI. In `onActivityResult` I read `imageUri.getPath()` for `CODE_TAKE_PHOTO` and `uriTempFile_crop.getPath()` for `REQUEST_CLIP`. For a `file://` URI that gives the filesystem path. For a FileProvider `content://` URI it gives the provider's mapped segment, which is not a real file. So on N and above the caller gets a path it cannot open.

I can't recover the file path from a content URI without a query. The simplest reliable fix is to remember it when I create the URI. I'll keep a `HashMap<Uri, String>` field named `photoPaths`. `getPhotoPath` will put the URI and `destDir.getPath()` into it before returning. Both result branches then look up the stored path using `imageUri` and `uriTempFile_crop`. This covers both API branches the same way, so I don't have to special-case versions in `onActivityResult`. Parsing the provider path back against the paths config would work too, but it ties this code to the provider XML. A lookup keyed by the exact `Uri` object I handed out is simpler. One consequence is that if the activity is recreated between launching the camera and getting the result, the map is empty and the lookup returns null. That is the same state `imageUri` is already in, so it needs a look rather than a change here.

The crop intent has a related problem. It sets `EXTRA_OUTPUT` to a FileProvider URI on N and above, but no URI permission is granted. An extra alone does not carry grant flags, so the crop activity cannot write its output. Attaching the output URI through `ClipData.newRawUri` and adding the read and write grant flags lets the system pass the grant along. The source URI is probably set as the intent data in `gotoClip`, so it should be covered by the read grant too. I should confirm that when I edit.

The gallery loader has its own problem. The background `Runnable` walks the MediaStore cursor and mutates `picGroup` directly, adding the "所有图片" list and per-folder lists. The UI-thread `Runnable` then iterates `picGroup.keySet()`. A `HashMap` is not thread-safe, and filling it off the main thread while it may be read on the main thread is fragile. I'll build into a local `groups` map in the background and call `picGroup.putAll(groups)` at the start of the UI `Runnable`, so `picGroup` is only touched on the main thread. The structure stays the same. Each group still starts with `cameraPic`, and the same `PicGroupModel` instance still goes into both the all-images list and its folder list, so ids resolve across groups. `putAll` merges rather than replaces. If the load can run more than once, stale keys would stay, which may need checking.

Nothing outside this class needs to change, though the `.provider` authority and its paths config must already cover the destination directory. I also need the `ClipData` import.

Tests should run on an N-or-later device or emulator. Taking a photo without crop must return a path that exists as a file. Taking or picking a photo with crop must return the crop file path, and that file must contain the cropped output. On a pre-N device, the returned paths should match what `Uri.getPath()` gave before. For the gallery, the all-images group and each folder group should be populated once the UI callback runs, each headed by the camera entry.